The back-key check in MainActivity's onKeyDown compares the event action against a bare 0, and a comment has to explain that 0 means ACTION_DOWN. It should read as the named key-event action instead. The double-press-to-exit behaviour must stay exactly as it is.

Right now onKeyDown checks for KEYCODE_BACK together with event.getAction() == 0. The comment above it spells out that 0 is ACTION_DOWN. Below that check, when isToHome is false, a first press shows the exit_tip toast. A second press within 2000 ms exits. When isToHome is true the key is consumed. The literal is the only thing at fault, since a reader has to rely on the comment to know what it means. I'll compare against KeyEvent.ACTION_DOWN and drop the "Action 0 is ACTION_DOWN" part of the comment. The rest of the comment still describes the behaviour, so it stays.

ACTION_DOWN has the value 0, so behaviour doesn't change. The exit timing and isToHome handling are left alone. The same cleanup is going into other places that match on bare numbers. In NewsViewWrapper, setListStyle(3) becomes KEY_STYLE_3. The image-save handlers that compare msg.what against 10 move to SavePicToLocalRunable.IMAGE_DOWN_LOAD. There's nothing new to test here, but the existing back-press behaviour should still hold. One press shows the toast, and a second press within 2000 ms exits.